Players walking in a straight line are wrongly marked AFK. Someone who moves several blocks along X while Z stays put is still flagged, because only one axis is checked. Only players who have barely moved on both axes should be marked AFK. Separately, if the Anti-AFK-Timer key is missing from config, the timer should fall back to 300 seconds.

Right now the AFK check calls setAFK as soon as either the X change or the Z change from the stored start point is under 2 blocks. The first two branches each test one axis alone. The third branch (Z under 1, X at least 1) can never run, because any Z change under 1 is already caught by the Z-under-2 branch. So the start point only moves when both axes change by 2 or more, and a player walking along X with Z unchanged looks idle. I plan to merge everything into one condition: AFK only when both |ΔX| and |ΔZ| are under 2. Otherwise, meaning either axis moved 2 or more, the start point moves to the current location. The 2-block bound stays the same, inclusive on the moving side. The comments need updating to match.

getAntiAFKTime calls getInt without a default, so a missing key probably yields 0 rather than 300. The catch only covers thrown errors. Passing 300 as the default fixes that. The same fix fits getAutoSaveTime. Since FileManager now caches configs, the comment about rereading on each call is stale and should go. Tests should check three cases: a player moving 5 along X only is not marked AFK, Bob's 2,2 move still is not, and with the key removed a short wait does not mark anyone AFK.